The face checks in FaceAnalyzer read the maximum tilt, minimum horizontal fill and minimum padding as plain fields on the thresholds object. The thresholds object is being reworked to expose its values through accessor methods, so the analyzer must read them that way and keep the same pose, fill and padding decisions.

FaceAnalyzer has three quality gates. The pose check passes when largestTilt is at most thresholds.maxTilt. The fill check scales faceWidth over imageWidth by 1000 and passes when the result is at least thresholds.minHorizontalFill. The padding check copies thresholds.minPadding into minPadding and then measures rect.left, rect.top and the other margins against it. All three read fields directly. The thresholds type is changing to offer its values through methods, probably so they can be computed or overridden instead of fixed. Once that happens, these field reads no longer compile, or they miss that logic.

I am only switching each read to the matching getter. The comparison operators stay as they are: <= for tilt and >= for fill. The scaling and the margin arithmetic also stay as they are. Other callers of these thresholds still need a look. A test should confirm the boundary cases: tilt exactly at the maximum passes, and fill exactly at the minimum passes.